The brush tool panel is nearly impossible to maintain. It reads and writes state through calls like `k(...)`, `u0()`, `o0(...)` and indexed property delegates such as `uiConfig.s.i(uiConfig, UiConfigBrush.z[1])`. Nobody can tell what a call touches without tracing it. The preview popup also has a real problem: the delayed timer that hides it calls straight into view animation from whatever thread the timer dispatches on. The panel should read clearly, in terms of the brush size, hardness and color, the layers and the history. Its behaviour should stay the same, and the popup must always hide on the main thread.

Today the panel does its work through names that say nothing. The constructor fetches state models with `stateHandler.k(...)`. It seeds the brush color by checking `brushSettings.u0()` and then reading and writing the default color through `uiConfig.s.i/h` with `UiConfigBrush.z[1]`. The slider writes size and hardness through `brushSettings.w.h` and `x.h` with `BrushSettings.A[...]`. Toggles are identified by a field `d_3`, and they are enabled by assigning `e_3` directly. The slider callbacks are the single-letter `h` and `e` from `SeekSlider.a`. The timer is a `DirectVoiceState` whose untyped `onDispatch(Enum)` calls `hidePreviewPopup()` directly.

That last point is the functional problem. `hidePreviewPopup` builds an `AnimatorSet` on `brushPreviewPopup` and starts it. The timer is re-armed with a 1000 ms delay on every slider change, and it probably fires off the UI thread. Animating a view from there is wrong. So I want `onDispatch` to hop to the main thread through `ThreadUtils.runOnMainThread`. I considered moving the hop into the timer itself, but that would change the contract for every listener of the dispatcher. Posting from the one callback that touches views is narrower. I also want the listener typed as `EnumListener<BrushToolPanel.TIMER>`, so `onDispatch` takes a `TIMER` and not a raw `Enum`.

For the rest, I replace each cryptic call with the named accessor on the same model. Examples are `getStateModel`, `getBrushColorValue` and `setBrushColorValue`, `getDefaultBrushColor` and `setDefaultBrushColor`, and `setBrushSize`, `setBrushHardness`, `getBrushSize` and `getBrushHardness`. Others are `setActive`, `getImageRect`, `getScale`, `getQuickOptionList` and `getOptionList`, plus the `OnSeekBarChangeListener` callbacks `onProgressChanged` and `onStopTrackingTouch`. The aim is a pure rename. The seeding logic keeps its order: the configured default first, then the first non-pipette color, then -1, and it still throws when there is no configured default and the color list is empty. The slider bounds keep their clamps: hardness at least 0.01, and size at least one over the image's shorter side.

A few spots are more than renames, and I need to check them. "Bring to front" currently resolves `LayerListSettings` again through `brushSettings.i(...)`. I switch it to the `layerSettings` field, which is probably the same state instance. Clearing the painting keeps lock, clear and unlock in a finally block, now as `painting.chunks.lock` and `painting.chunks.clear()`, followed by `notifyPaintingChanged`. Setting a toggle's enabled state goes through `setEnabled2` rather than a raw field write. That setter may notify the adapter or redraw, which is harmless next to `updateItem`. The adapters take `setDataSource` and `setOnItemClickListener` in place of `setItems(..., true)` and the public field. I should confirm that `setDataSource` behaves like the old call with `true`. The place where `previewTimer` is constructed also still needs a look, so that it matches the new field type.

Other code has to move in step. `ColorOptionBrushToolPanel` writes the same color property, so it switches to `setBrushColorValue` and `getBrushColorOrDefault` together with this file. `BrushToolState` dispatches history, layer-list and color events into the panel. It has to call `updateToggleOptions`, `updateLayerToggle` and `updateBrushColorOptions` by name, and it reads the current panel class through `getCurrentPanelData().panelClass`. The imports for the hide-animation listener, the dispatcher and `VisibilityListener` change to their new packages as well.

A test should pin several things down. A slider change in SIZE or HARDNESS mode writes the setting and shows the popup. After the timer fires, the hide runs on the main looper, even when the dispatch comes from a background thread. In NONE mode nothing is written. Color seeding should produce the same value in each of its three branches. The undo, redo and bring-to-front toggles should reflect `canUndo(1)`, `canRedo(1)` and whether the selected layer is on top.